The offers page cannot be driven by its view model as things stand. The page expects each section (favourites, offers ending soon, the three thematic offers, all offers) to arrive as a ready product row tagged with its home event. It also needs banner and offer failures, cart refreshes, coupon-code copying, and a way to open a thematic offer's products in the product list. The view model only exposes raw responses under other names. The page should show only products that are in stock and available, and should be told when the cart total changes, so that its sections, cart badge and navigation work end to end.

Today NewOffersViewModel publishes raw event flows: heroBannerEvents, offerDataEvents, favoriteProductsEvents, offersEndingEvents, thematic1–3Events, allOffersEvents and their error counterparts, plus cartDetailsEvents and cartString. When getCartInformation succeeds, it pushes response.value into cartDetailsEvents even when that value is null. Nothing tells a listener that the cart total actually changed. The offers page, NewOfferActivity, wants a different shape. Each section should be a Pair of HomeScreenEvent and a product list, because the product and recommendation adapters now take exactly that pair plus the activity as host. The page also wants named entry points for navigation and cart actions.

I will add a block of page-facing members at the end of the view model and leave the existing flows as they are. The existing flows probably have other collectors, so renaming them would cost more than aliasing them. The plain aliases (userState, heroBanners, cartDetails, the LoadFailed members, labelConfig) are getters over the existing properties. The product sections map their responses into pairs tagged FAVOURITE, OFFER_ENDING, THEMATIC1–3 or ALL_OFFERS. Favourites come in as recommendations wrapping belvarenResponse, and all offers must go out as Recommendations rows. Both conversions go through a small Gson round trip, toJsonTree then fromJson, rather than hand-written mappers, because the field names already line up between the model classes. For each all-offers row, the Recommendations carry the sku, 0 and an empty string alongside the converted UnBoxResponse. Every section passes through one filter that keeps only products with saleable_qty above 0 and availability exactly "1".

The errors need care. The page collects banner and offer failures in two places. A merge of heroBannerErrorEvents and offerDetailErrorEvents that is built in a getter would be a new flow on each access. So errorEvent is a stored property shared with shareIn on viewModelScope using SharingStarted.Lazily, which gives both collectors one upstream subscription. offerDisplayList maps each offerDataEvents emission to its offerDisplay and triggers thematicApiCalls as a side effect. This is a per-collector getter, so if the page ever collects it twice, the thematic calls run twice. That needs a look on the activity side.

For the cart, I add cartTotalUpdated and emit it only when response.value is non-null. Null still reaches cartDetailsEvents as before. The property is declared further down the class, but it is only touched once getCartInformation runs, so initialisation order should not matter. Still, it is probably worth confirming that nothing fetches the cart during construction. cartUpdated and cartRefreshNeeded are declared here for the page, but this file never emits them, so I still need to check who emits them. fetchCartDetails simply forwards to getCartInformation. The remaining actions are thin wrappers. copyCouponCode puts the code on the clipboard via UniLeverApp.appContext(). openFavourites and openRecommendations both go to openSmartListNew. showUserStatusError goes to navigateToGuestLogin, and searchProducts goes to openProductListByFilter. openThematicOffer builds a ProductQueryType with an empty sort and a THEMATIC filter. The filter's ids are applicable_sku split on ";" and its fromValue is the offer's title.

Elsewhere, the activity's ProductQueryType calls must use the sortType, filteredData and searchString parameter names that openThematicOffer also uses. The activity also needs userColdState and sourceScreen for the adapters and smart-list navigation. ProductAdapter and RecommendationAdapter need their pair-plus-host constructors.

Tests should pin down these behaviours:
- The availability filter drops a product with saleable_qty 0 and a product whose availability is not "1", and keeps one that passes both checks.
- cartTotalUpdated fires on a non-null cart response and stays silent on null, while cartDetailsEvents still receives null.
- A single upstream error reaches two errorEvent collectors.
- openThematicOffer splits a multi-SKU applicable_sku string into its parts and carries the title through.
- An all-offers product maps to a Recommendations row with the same sku.